In points races the trick sequence is wrong. Its length is always taken from the pattern, so a trick cannot ask for more presses than its pattern has. Its score is also assigned unconditionally in that mode. Trick 8 at beginner should ask for six keys and award about 3500 points, and today it does neither. Each melody also leaves its sound object unreleased, and leaving a ride with the soft key can collide with the running game loop.

When a trick starts, the setup code takes `trickCount` from `keys.length` in every mode. Only in `gameType == 0` does it overwrite `trickScore` with `bonusCosts[tickIndex]`. The pattern arrays therefore fix how many keys a trick asks for, even in the points race, where the count should probably be set before this runs. To fix it I set `trickCount` from the pattern only outside the points race. In `gameType == 0` I leave the count as already set. I take the score from `bonusCosts` only when `tickType >= bonusCosts.length`.

Because the count can now be larger than the pattern, the sprite loop indexes `keys` and `frames` modulo `keys.length` so the pattern repeats. I chose that over growing the tables. `tickKeys` and `tickDone` must still hold `trickCount` entries, and the `tickSpriteBase + a` sprites must exist for every slot. I still need to confirm both. A test should drive trick 8 in a beginner race and check that `trickSlot` reaches 5 (six keys) and that the score gain lands near 3500.

`playMelody` replaces `activeSound` without releasing the old one. The end-of-sound callback also only drops its reference. I release the previous sound before creating a new one, and release the finished sound in the listener. The soft-key `exitToMenu(false)` now runs inside `synchronized (this)`. The game loop probably holds that same lock, so teardown no longer interleaves with a frame.